The flower gift dialog no longer builds. Shared APIs have been renamed: the resize layout's listener setter is now setIndexRangeListener, and HttpClient2 sends through sendRequest. The dialog still calls the old names. The keyboard resize helper also needs a way to close the dialog for real once its closing animation has finished. This dialog opens from several screens, so it must compile and behave as before.

The dialog wires its resize layout with setOnResizeListener, passing a ResizeKeyboardListener. When there is a current user, it fetches user info with HttpClient2.send. Other call sites across the project are moving to setIndexRangeListener and HttpClient2.sendRequest, keeping their listener and callback arguments. So the simplest fix is to switch both calls here to the new names and leave the listener and callback objects as they are. An adapter or shim is not worth it because every caller is being migrated together.

There is a second need. The dialog probably overrides dismiss() to run a closing animation first, so helpers outside the class can't reach Dialog.dismiss directly. I'll add a package-private final method that calls super.dismiss(), meant for the end of the animation. I still need to check that the animation-end handler actually calls it, and that the overridden dismiss doesn't loop back into it. A test should confirm the dialog really closes after the animation, and that the user-info request is still sent with uid and oid.